The import of `registration.RegistrationInteractor` is aliased as `HttpClientConfig` in the account-creation and terms screens. That name hides what is really passed to `RequestPresenter`. The code should use the class's real name so it is clear and easy to search.

Right now `CreateAccountActivity` imports `registration.RegistrationInteractor as HttpClientConfig` and builds its validation presenter with `RequestPresenter(HttpClientConfig(6), 0.toByte())`. `TermsDialogFragment` uses the same alias with `RequestPresenter(HttpClientConfig(1))`. The alias suggests an HTTP configuration object, but the type is the registration interactor. Anyone reading or grepping for `RegistrationInteractor` misses these call sites. The meaning of the integer argument (6 or 1) is unclear to me, so I keep those values as they are.

The fix is to drop the alias, import the class under its own name, and call `RegistrationInteractor(6)` and `RegistrationInteractor(1)` directly. It is a rename only, with the same constructor, arguments and presenter wiring. Other files probably carry the same alias, so I'll search for `as HttpClientConfig` and check that no real `HttpClientConfig` type exists that could clash. The build compiling is the main check. A test could confirm that both screens still build a `RequestPresenter` with its preferences set.